The background picker recounts all available backgrounds every time the list asks for its size. That lookup runs repeatedly while scrolling and laying out, wasting work. The number of backgrounds should be determined once per adapter, with the picker showing exactly the same items.

Right now getItemCount starts at zero and calls drawableId with increasing indexes until one returns 0, then returns that index. RecyclerView calls getItemCount often during layout, scrolling and change dispatch, so this probe runs again and again. drawableId probably does a resource lookup per index, which makes each call cost grow with the number of backgrounds. The set of backgrounds cannot change while the adapter exists, so the answer never changes.

I'll compute the count once in the constructor with the same loop and store it in a private field, and getItemCount will just return it. The loop has to run after context is assigned, since drawableId probably depends on it. Caching lazily on the first getItemCount call would also work but adds a sentinel check for no real gain. Nothing else should need to change. A test should check that getItemCount equals the number of consecutive non-zero drawableId results from index 0, including zero when the first lookup returns 0.